The background scanner gets its beacon manager through a fully qualified class name, `org.altbeacon.beacon.BeaconManager`. This is noisy and does not match how the local variable's type is declared. The call should use the plain class name, and scanning behaviour should stay exactly as it is.

In the scanner's start-up path, the local variable is declared with the simple type `BeaconManager`. The instance, though, comes from `org.altbeacon.beacon.BeaconManager.getInstanceForApplication(mContext)`. That pairing means the simple name already resolves to the same class, probably through an import. If it resolved to a different `BeaconManager`, the assignment would not compile. So the package prefix adds nothing. It only makes the line harder to read next to the neighbouring `BeaconParser` usage, which is also unqualified.

I am only dropping the prefix. The call still receives `mContext`, and the parser layout registration that follows stays the same. I considered whether another `BeaconManager` type could shadow the name. The declared type of the variable rules that out. Nothing else needs to change. There is no behaviour to test beyond the code compiling and the scanner starting as before.